The live-entry and settings test suites hold tests that do not earn their place. Two paid-live tests look like duplicates, with nothing saying why both exist. The room-id refusal test and the WeChat sign-in test should go. Every remaining test should check distinct behaviour.

In the live-entry tests, paidLiveSendsAGuestToTheProductPage enters room 0 and expects the page to contain goods.html?id=103. paidLiveSendsAUserNotSignedUpToTheProductPage enters room 2. Both end with the viewer being sent elsewhere, so a reader could take one for a copy and delete it. They reach that outcome by different routes. The guest is turned away by the login step, before the room's times and sign-up are read. The signed-in user is turned away by the room's sign-up check. I am writing a short comment on each to record that, rather than merging them, because together they pin down two separate branches.

roomRefusingTheLoginSaysWhy blanks live_roomid on the live record, enters room 1, and asserts both that no CCLivePlayActivity opens and that the toast reads "直播间ID为空". Its outcome hinges on a blank room id and the exact toast text, and I doubt it pins down app behaviour worth keeping, so I am dropping it. The WeChat sign-in test in SettingsJobsTest goes for the same reason. With it, the SendAuth import has to go too, or the file is left with an unused import. The tests that enter the room successfully stay as they are.